When a device read ends, whether it times out or the device reports a type or subtype that is not positive, the window can still react to a reply that arrives afterwards: it may send a new query or carry on the read. Once a read has ended, late or stray replies should be ignored.

`readEnd` clears `timeout` and `reader` and re-enables the buttons, but it leaves `istate` as it was. The message handler then probably still thinks it is waiting for the read-type reply. In that step, a reply with positive oid 2 and oid 3 leads to `port.sendMsg(1,b)`. So a response that shows up after "Read timeout", or after a read ended because a value was not positive, can start a new query with no read running. The fix belongs in `readEnd` itself: every path that ends a read goes through it, so resetting `istate` to 0 there covers the timeout path and both non-positive paths. Patching each caller would miss some of them.

In the read-type branch, the outer check has no else. I will make it set `p = -1` and update the comment. `p` already starts at -1, so this only makes the "otherwise the read ends" rule plain to read.

Two tests should pin this down. In the first, a walk with no answer times out after three frames. A late response then arrives, and the test checks that no fourth frame is sent and the info still reads "Read error !". In the second, a device with subtype 0 is read, and the test checks that the read ends with no new form tab.